PolyTerra's level commands have rough edges that need fixing and locking down with tests. The /levels command should handle a page number it cannot show, such as 0, by saying the last page has been reached, and should answer a non-numeric page with its usage "/levels [page]". Levels should also accept and persist a "flying" property. And while one player is being asked to confirm a rename or delete with /yes or /no, another player's unrelated command must neither answer nor cancel that question.

The PolyTerra tests currently check only the happy path of /levels. That is the listing showing "moon&f: moon \(0 playing\)". Nothing covers odd page arguments. A page of 0 has to be mapped to something sensible; the wanted reply is "You have reached the last page", the same one an out-of-range page gets. A word like "one" probably fails number parsing, and the command should then fall back to its usage text rather than throwing. I'll pin both replies in the existing test, right after the first listing, so a regression in argument parsing shows up at once.

For properties, I want "flying" to sit alongside autoload and motd. It should be set with /setproperty moon flying true and reported by /getproperties as "flying: true". After a stop it should be saved as "flying=true" in moon.properties, which is the same route autoload already takes through the save on exit. The existing invalid-property check with "colour" and its "Properties: autoload, tick" line stay as they are. Whether the listing of valid names should mention flying still needs a look in the property code.

The rename and delete confirmation is the subtle part. The pending /yes or /no state is probably keyed on the next command seen rather than on the player who was asked, so any command from anyone could resolve it. To prove the fix, I'll extend renameAndDeleteWaitForYesOrNo with a second client, bob. While alice's rename is pending, bob runs /levels and must get "Levels page 1". Then alice's /yes must still produce "Renamed!" and sun.dat must exist. This checks both sides: bob's command runs normally, and alice's question survives it.